On the add-member screen for a member label, tapping the title-bar save button shows a loading dialog. If the request fails, for example because the server can't be reached, the user sees the error toast but the loading dialog never goes away and the screen stays blocked. The dialog should close when saving fails, and also when the save request returns.

In AddMemberActivity the save action sends the label's updated member list and shows a loading dialog. The response handling for labelTag parses a ShareResponseJson and checks whether the code is 1. Nothing on that path dismisses the dialog. onRequestFailed only shows a toast with the message. So when the server is unreachable, the user sees why but is left behind a spinner that never closes. I'll call dismissDialogLoading() at the start of the labelTag branch, before parsing, so it closes whatever the result code is. I'll do the same at the start of onRequestFailed, before the toast. Doing it at the entry points is simpler than dismissing in each outcome branch, and it can't miss the case of an unexpected code. The other response cases in that switch still need a look to see whether they show or dismiss their own loading.

For the test, in OrganizJobsTest I set up another user's group, make the current user a member, and set it as the DB organization in SettingManager. I create a label with no members and open AddMemberActivity with that label's id. I select the first member in the recyclerView. Then I tap framelib_title_right_text inside TestSession.whileServerDown. The test checks that isShowLoading() is false afterwards, which pins down the failure path the user actually hits.